The audio cache service's status broadcasts need to reliably reach the app's in-process receivers. Each one is sent through an unclearly named one-letter call on the broadcast manager instead of its ordinary send method, which makes the code hard to read and check. Work is also moving into separate background workers started as foreground services. Those workers have to show their notification on the same "audio_cache" channel the service uses, but the channel ID is private to the service. All status, progress, error and saved notices should keep reaching receivers exactly as they do now.

The service tells the rest of the app about its state through local broadcasts. There are about a dozen of them: the status change that carries `EXTRA_STATUS` as the enum's `name()` plus `EXTRA_FILE`, the from-URI/to-path notices, loaded and cancelled with `EXTRA_FILENAME`, deleted, the two error variants, and the saved notice after a write. Every one builds an `Intent` with an action and `Intent.CATEGORY_DEFAULT` and then hands it to `broadcastManager.a(...)`. The name `a` is unclear. `broadcastManager` is probably a `LocalBroadcastManager`, and the method I actually mean is `sendBroadcast`.

The new worker classes make this more pressing. The saver, loader, updater and file downloader all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The service should use the same plainly named call, so that both sides of the conversation read the same way and anyone can confirm they use one broadcast mechanism. I will change each `broadcastManager.a(x)` to `broadcastManager.sendBroadcast(x)` and leave every intent untouched: the same actions, the same default category, and the same extras in the same order. Receivers match on action and category and read the status by name, so none of that may move.

The second need comes from the saver. It runs as a foreground service and calls `startForeground` with a `NotificationCompat.Builder` built on `AudioCacheService.AUDIO_MANAGER_NOTIFICATION_CHANNEL`. The updater reuses that same helper. Right now the constant is `private`, so the saver can't see it. I could copy the "audio_cache" string into the saver, but then the channel ID would exist in two places and could drift apart. A mismatch would show up only at runtime, when the notification is posted to a channel that was never created. I could also make the constant `public`, but the saver is in the same package, so package-private visibility is enough and keeps the ID out of the public surface. I'll drop `private` and leave it `static final`.

There are edge cases to keep in mind. The error path near the end of the download handling puts the error message into `EXTRA_FILE`, not `EXTRA_ERROR_MESSAGE`. That is odd, but this rename doesn't touch it. The status broadcast also calls `statusListener.onStatusChanged` after sending, and that order should stay the same. The saver's `startForeground` will fail if the channel doesn't exist on newer platforms. I still need to check that the service creates the "audio_cache" channel before the saver or updater can be started, possibly in a path that runs even when the service itself isn't running.

Outside this file, the other classes that use `broadcastManager.a` or a similar one-letter call probably need the same rename. I'll search the project for any remaining `.a(` calls on a broadcast manager. The manifest has to declare the new services, and the resource `R.id.audio_cache_save_notification` has to exist. Both are outside this file and still need checking.

For tests, I'd register a local receiver for each action the service emits and trigger each path. The test should assert that the intent arrives with the expected action, the default category and the exact extras, including the status sent as a name string and the empty `EXTRA_FILE` in the plain error case. A second test should start the saver and confirm that its foreground notification uses the channel ID the service defines, so the two can't fall out of step.